The ask side of the order book adapter calls its view holder, the colour helper and the event bus through short, unclear method names such as `helper.d0`, `helper.W`, `androidx.core.a.a.i` and `EventBus.d().k`. Nobody can tell what each line does without looking it up, and these calls probably do not resolve against the libraries the project builds with. I want the adapter to use the ordinary, readable API names, in line with the bid side. Every row should look and behave exactly as it does now: tints, level numbers, price formatting, colours, hidden zero values and tap-to-fill.

The `convert` method of `AskAdapter` binds one ask level. It takes the holder's position as the depth. It tints the row with the down colour, at alpha 31 for the first row and alpha 16 for the rest. It writes `depth + 1` into the level badge and gives that badge a freshly fetched, tinted drawable. The price shows the placeholder when it parses to zero. Otherwise it is formatted with four decimals for HK and with the US price format for other markets, and it is coloured from the sign field. Quantity shows placeholder text and order count shows "(0)", and both are hidden when zero. When `clickEnabled` is set, tapping the price or the quantity posts an `OrderParams` with code 1103 or 1104 and flashes the view. The logic is sound. The problem is that almost every call goes through names like `j()`, `U`, `d0`, `e0`, `Y`, `f0` and `b0`, and none of them says what it does.

The fix is to map each cryptic call to the named method it corresponds to and change nothing else. The mappings are: `j()` to `getAdapterPosition()`, `W` to `setBackgroundColor`, `d0` to `setText`, `e0` to `setTextColor`, `U` to `getView`, `Y` to `setGone`, `f0` to `setVisible`, `b0` to `setOnClickListener`, `androidx.core.a.a.i` to `ColorUtils.setAlphaComponent`, and `EventBus.d().k` to `EventBus.getDefault().post`. I am deliberately not restructuring the method, for example by folding the duplicated alpha calls together or moving the listeners into the adapter's child-click mechanism. A pure rename is easy to verify line by line, and any behavioural drift would be hard to spot in an order book. The bid adapter is getting the same treatment, so the two sides stay parallel.

The visibility calls need the most care. The zero branch uses `setGone(id, false)` and the non-zero branch uses `setVisible(id, true)`. These are two different holder methods with different parameter semantics, and I keep the exact pairing and boolean arguments rather than "simplifying" them into one call. Guessing at the meaning could flip whether a zero quantity or "(0)" count is hidden. The non-zero branch must keep re-showing the view, because holders are recycled and a row that was hidden for a zero value would otherwise stay hidden. I also keep `getAdapterPosition()` rather than switching to the layout position, because the depth is documented as the adapter position.

The other edge cases stay as they are. A price string that fails to parse still counts as zero and shows the placeholder. The quantity click guard still compares the raw string with "0", so "0.0" passes through. The price click guard still skips empty text and anything containing "-", which covers the placeholder. The drawable is still fetched per bind before tinting.

Other adapters and screens probably call the holder and the event bus the same cryptic way. The bid adapter clearly needs the matching edit. Anything else that binds order-book rows or posts `OrderParams` still needs a look, because a leftover short name is likely to break the build in the same way.

A test should pin down the following. Row 0 gets the down colour at alpha 31, later rows get alpha 16, and the badge reads `depth + 1`. A zero or unparsable ask shows the placeholder. The HK and non-HK formatters are chosen correctly. The signs "+", "-" and anything else map to the up, down and tertiary colours. A zero quantity and a zero count are hidden, and a recycled row that later gets non-zero values becomes visible again. With clicks enabled, tapping the price posts 1103 with the price text unless the text is empty or contains "-". Tapping the quantity posts 1104 with the raw quantity unless it equals "0".